In FeedBannerAd, the feed-loading method is called loadFeedAd2 and its parameter is kePosId. Neither name says clearly what it is. Rename them to plain, descriptive names without changing behaviour, so the ad-loading code is easier to read and maintain alongside the splash classes being tidied the same way.

Today the private loadFeedAd2 method takes kePosId. It clears feedAd, reports the launch status, and builds a KsScene from that id with adNum(1). It then calls KsAdSDK's loadFeedAd. The "2" suffix suggests a second variant, but no sibling method exists. The "ke" prefix is unclear, so the name reads as leftover noise. I am renaming the method to loadFeedAd and the parameter to posId, which matches what getPosId() supplies. The name does not clash with the SDK's loadFeedAd call, because that one goes through the load manager object.

The method is private, so the only caller to update is the one inside the try block that passes getPosId(). The try/catch and the printing of exceptions stay as they are. Nothing else should change. The same cleanup of misspelled or vague parameter names is happening in SplashAdLoader, SplashAdController and SplashManager. No new test is needed beyond confirming that the class compiles and that loading still runs the same way.